The multi-connection HTTP page downloader sometimes produces corrupt files or keeps going after a failure. When the reported content length is missing or zero, it signals an error but carries on anyway. When a ranged request gets a full-body 200 reply, that whole body is written at the task's start offset even when the task covers only part of the file. The ranges can also run one byte past the end. HTTP clients are never closed. Failed downloads should stop cleanly, corrupt output should be rejected, and each task should release its connection.

The first request reads entity.getContentLength(). When the size is below 1 (missing reads as -1, empty as 0), it calls error() but then falls through. The following code sets mFileSize and moves the state through PREPARED and DOWNLOADING on the first call, so it can run with a bogus size. Returning false right after error() stops it there. The range-splitting loop keeps adding tasks while endByte < mFileSize. Byte offsets are zero-based, so the last valid byte is mFileSize - 1. Once endByte reaches that, the loop still starts one more task, whose startByte is past the file's end. Comparing against mFileSize - 1 ends the loop when the range is covered. Edge case: if the first range already ends at mFileSize - 1, no extra task starts.

In each range task, a 200 reply means the server ignored Range and sent the whole body. Writing that body at mStartByte for any task other than the one covering the whole file overwrites other ranges and writes past the file's end. I could try to skip bytes up to mStartByte and truncate, but that downloads the whole file once per task. Accepting 200 only when mStartByte == 0 and mEndByte >= mFileSize - 1, and otherwise logging, calling error() and returning false, is simpler and avoids corrupt output. 206 handling stays as it is.

The client is created per task and never closed, so I close it in the finally block next to raf.close(). I should check that client.close() can't throw in a way that skips closing raf. Tests should cover: a content length of -1 or 0 returns false and never reaches DOWNLOADING; the ranges exactly cover 0 to mFileSize - 1 with nothing past the end; and a 200 reply to a partial range fails the task.